The emoji group type is compared as a bare number wherever it is used: 1 means static, 2 means GIF. The adapter, the panel and the group constructors each depend on comments to explain what those numbers mean. We want every place that checks or sets a group's type to refer to the kinds by name, so the code reads clearly and cannot drift out of step.

In the adapter, the page item binding checks `group.type == 2` to decide whether it is looking at a GIF group. Only then does it cast to `GifEmojiGroup` and read the item URL. The icon/label binding branches on `1` for `StaticEmojiGroup` and `2` for `GifEmojiGroup`. `EmojiPanel.bindBarIcon` has the same branch. The two subclass constructors pass the raw 1 and 2 to the `EmojiGroup` super constructor, and the only thing tying those values to the casts is a comment. If a number in one place ever differs from the others, a cast fails at runtime or a group silently renders nothing.

I'll give `EmojiGroup` named static constants for the two kinds. The subclasses will pass those constants to the super constructor, and every comparison will use them. The numeric values stay 1 and 2, so nothing that stores or compares the raw value changes. I'm considering an enum or `instanceof` checks, but either one would change the field's type or touch more code than this cleanup needs. The constructor comments lose their "Type N is…" part and keep the note about how `count` is computed. Other code that compares `type` against literals still needs to be searched for. A test should build one group of each kind and assert that its `type` equals the matching constant and that the adapter takes the matching branch.